On the two-channel slider screen, pressing a slider again right after letting go can leave the model not driving. The press gets swallowed while the old sender thread winds down. Closing the screen should also stop the slider and drop any pending server requests. Re-presses need to drive reliably, and a closed screen should not keep sending or waiting on the network.

Right now sendControlData starts a sender thread only when controlThread is null, and the thread clears that field itself when it ends. stopControlData only clears controlRun, so the old thread keeps sleeping through its current 100 ms pass before it exits. A press in that window finds controlThread still set, so no thread starts. If the old loop checks the flag after the press set it again, it probably carries on. If it checked before, it exits and the press is lost. controlRun is also a plain field shared across threads, so I'm making it volatile.

I'll start a new thread when none exists or when the existing one has already been told to stop. The other option is joining the old thread, but that would block the UI thread. The catch is that an old thread that sees the flag set again keeps running next to the new one until the next stop. Both send the same values, so I accept that overlap.

In onDestroy I'll call stopControlData and cancel the OkGo requests tagged with this activity. The sibling screens need the same fix.

Tests should cover two cases. A re-press inside the sleep window should keep sending the new frame repeatedly. An ACTION_CANCEL should end the sending with the stop frame, the same as a release.